The presenters' request chains call `.a(...)` and `.c(...)` on the observable returned by the service. Those names are unreadable and probably do not match the reactive library's public API, which blocks clean compilation and makes the code hard to follow. The chains should use the library's real operator names, with no change in behaviour.

In `loadSchemes` and `loadScheme`, the call from `service` passes through `ResultTransformer`, then `SchedulerTransformer`, and is then subscribed with an anonymous `ResultSubscriber`. The result goes to `addSubscription`. The two `.a` calls are stream transformers, so they map to `compose`. The `.c` call subscribes and returns something `addSubscription` can hold, so it maps to `subscribeWith`, which hands back the subscriber itself. I keep the transformers, the subscriber bodies and the casts to `List<RecommendSchemeBean>` and `RecommendSchemeBean` exactly as they are.

The same short names appear in many other presenters, including discover, mine, label, habit, favorite, address and health detection, so I rename them in all of those too. I also need to check that `ResultSubscriber` is a disposable observer type that `subscribeWith` accepts and that `addSubscription` can store. A test should confirm that `showSchemes` and `showScheme` still get the parsed data once the scheduler transformer delivers it.